The activities screen stops refreshing its sheet where it should, and after navigating away and back, the date strip is missing or stale because the old one is reused. The sheet should rebuild at that point, and the strip should be rebuilt with each new view.

Right now scrollState starts at -1 and nothing in this class ever changes it. The later check compares it against NumberPicker.OnScrollListener.SCROLL_STATE_IDLE, so initSheet only runs if that constant happens to be -1, which it probably is not. In practice that branch is dead. Initializing scrollState to SCROLL_STATE_IDLE makes the intent explicit. It lets initSheet run when no picker scroll is in progress, and it drops the misleading comment. I am keeping the idle check rather than calling initSheet unconditionally, so a future scroll-state update can still hold off a rebuild mid-scroll.

Separately, calendarView belongs to the view hierarchy, but the fragment keeps it after onDestroyView. When the view is recreated, code that guards on a non-null calendarView probably skips building the strip and keeps pointing at the destroyed one. Clearing it in onDestroyView forces a fresh build. I still need to check every use of calendarView for null handling. A test should cover leaving and returning to the fragment and confirm the strip and sheet are rebuilt.